The ByteString type from the SDK internals is imported under the unclear alias sd_2. This makes the map type in DispatchLambda hard to read and to search for. The type should go by its own name so that readers recognise it right away.

At present the file imports com.fensatia.sdk.internal.ByteString as sd_2. Inside DispatchLambda, the map that indexes the rows of table i by their key is declared as ConcurrentHashMap<sd_2, ForwardSyncStoreEntry>. The alias says nothing about the type. A reader has to jump back to the import block to learn that the keys are ByteString values, and a search for ByteString misses this use. I plan to drop the alias, import ByteString plainly, and write the map as ConcurrentHashMap<ByteString, ForwardSyncStoreEntry>.

The type itself does not change, so nothing should behave differently. Before I remove the alias, I need to check two things. First, no other import in this file should already bring in a different ByteString, because that would cause a name clash. Second, every remaining use of sd_2 in the file has to be renamed. If either check fails, the file will not compile, so a clean build is the main proof that the rename is complete. The turnCounter and flowIndex updates around the map stay untouched. An existing test that reads entries through this dispatch path and gets them back by key should pass unchanged.